Sharing a finished comment with an image thumbnail can break when the saved share picture already has the thumbnail's dimensions. The thumbnail then ends up recycled before it is converted to bytes, so the share probably fails or crashes. The share should work for any source image size.

The code loads the share picture into thumb, scales it to a THUMB_SIZE square with Bitmap.createScaledBitmap, and always recycles thumb before passing thumbBmp to Utils.bmpToByteArray. createScaledBitmap may return the very same Bitmap instance when the source already matches the requested width and height. In that case thumb and thumbBmp are one object, so recycling thumb leaves a recycled bitmap to compress. That is the failure when the source already has the target size.

The smallest fix is to recycle thumb only when thumbBmp is a different object. Scaling stays as it is. I'll update the comment to say so. The true flag passed to bmpToByteArray probably makes it recycle thumbBmp after conversion, so the shared case is still freed once and never twice. A test should give an image exactly THUMB_SIZE square and check that thumbData holds non-empty bytes. It should also give a larger image and check that the original gets recycled.